Adding a material to the library can damage or litter the user's data. If the materials manifest holds an entry it can't read, adding a new material should fail and leave the file exactly as it was, not rewrite it and lose the readable entries. If the manifest can't be saved, the add should also fail and leave no stray picture behind.

MaterialLibrary.add probably reads the manifest leniently, skipping items it can't parse such as a bare number, and then writes back only what it understood. One odd entry would then quietly cost the user their other materials. It also probably saves the picture file before it writes the manifest, so a failed manifest write leaves an orphan .png in the materials folder that nothing refers to. I'd rather have add refuse outright, returning null, when the manifest doesn't parse cleanly than try to repair it. Repairing means guessing about data the user owns. When the manifest write fails, add should delete the picture it just saved, or hold it back until the manifest is safely written.

The test should pin down both cases. The first is a manifest with one valid item and a stray 7. Add must return null and the file must match byte for byte. The second is a manifest that is a symbolic link into a folder that doesn't exist, so the write fails. Add must return null and no .png may remain beside the manifest. I still need to check that load and deleteMaterial treat a malformed manifest the same way.